The privacy-consent dialog composable refers to the `Alignment` companion and to `ComposeUiNode` through the standard androidx packages. The rest of the Compose screens (habit goal, exercise calories, body fat, loading and calorie-warning dialogs) are being moved onto the project's own `e3.Alignment` and `e4.ComposeUiNode` classes. That companion provides accessors such as `k()`, `e()` and `g()`.

This dialog should resolve those two names the same way, so it builds and behaves like its siblings. Its column, its exit box and its confirm box must keep the same alignment and layout as today.

Right now the dialog imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. It builds its outer column with `Alignment.Companion.k()` as the horizontal alignment, padded 24 dp by 20 dp. It builds the exit and confirm buttons as boxes whose content alignment comes from `Alignment.Companion.e()`. The results feed `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. `ComposeUiNode` is probably used further down in the usual node-emission code after each measure policy is built.

The need is consistency. The sibling screens now take the companion accessors from `e3.Alignment` and the node helper from `e4.ComposeUiNode`, and this file still points at the androidx ones. The single-letter names `k()` and `e()` are unclear on their own. What matters is that they go through the same `e3.Alignment.Companion` that the other screens now call `k()`, `g()` and `i()` on.

The catch is that the values still have to be androidx types. The measure-policy helpers take `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment`. So I'll switch both imports and spell out the declared types fully: `androidx.compose.ui.Alignment.Horizontal` for `columnAlignment`, and `androidx.compose.ui.Alignment` for `exitAlignment` and `confirmAlignment`. The companion calls stay as they are. Java has no import aliases, and I'm leaving the companion calls on the short name, so fully qualifying the types is the simplest option. It also matches the other files exactly, which keeps later mechanical edits uniform.

The main hazard is that after the import change, every bare `Alignment` in the file resolves to `e3.Alignment`. I need to scan the whole file for any remaining `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical` used as a type, for example in a row or another box, and qualify each one. Otherwise it binds to the wrong class or fails to compile. Likewise, every member used on `ComposeUiNode`, probably its `Companion` factory and setter accessors, still needs a look to confirm `e4.ComposeUiNode` offers the same names. Other imports such as `Dp` from `b5` and `MeasurePolicy` from androidx are left untouched.

For verification, the file must compile against the new classes. A UI or screenshot check of the dialog should confirm three things. The column keeps its horizontal alignment and 24/20 dp padding. The "exit" and "confirm" labels stay placed within their circle-bordered boxes, which have 12/8 dp padding. Both buttons still fire `onExitClick` and `onConfirmClick`.